The call-input setters for app id, client mutation id and actor id call GraphQlCallInput helpers with opaque hash-like names. These say nothing about which key they write, so the setters are hard to read and review. The setters should use the helpers' plain descriptive names.

Today XOCCloudHorizonUpdateFirstTravelInput's setAppId, setClientMutationId and setActorId_2 go through GraphQlCallInput methods with unclear names like $outlined$0$699979ad5111f53a. In GraphQlCallInput those are thin aliases that only forward to putAppId, putClientMutationId and putActorId. Each alias adds a hop and hides which key is written. Renaming the aliases would still leave two names for the same thing. I'd rather point every caller straight at the existing put helpers and then delete the aliases, including the device-serial and source ones.

Deleting the aliases means every call site has to move over at the same time, or the build breaks. That covers this class, sibling inputs such as XOCHorizonInstancePrecheckData, and comments that name the old helpers. Behaviour shouldn't change, because the put helpers are exactly what the aliases already called. A test only needs to check that each setter still writes its value under the same key and returns this. A search should also confirm that no $outlined$0$ reference remains anywhere.